Pinch zooming the remote screen view misbehaves. A single pinch can zoom more than the gesture asked for, because the view may be measured more than once for the same pinch. When the keyboard or other insets are showing, the zoomed image can be panned to the wrong place or laid out using out-of-date inset sizes. What gets drawn can also lag behind the zoom and pan. Each pinch should scale exactly once, and the image should line up with the current top and bottom insets.

Today onMeasure multiplies zoomScale by pendingZoom.scale whenever pendingZoom is non-null. Android may call onMeasure several times before layout consumes the pending pinch, so one gesture compounds: a factor of 1.5 becomes 2.25 or more, limited only by the minScale/maxScale clamp. Clearing pendingZoom inside onMeasure would break the later step that applies it. So I will remember which PinchZoomState object has already been folded into zoomScale and skip it when measure runs again. I compare by reference (!==) so a new pinch object always counts, even if it carries the same scale.

The code that applies the pending zoom works out availableHeight from topInset and bottomInset. Those fields can be stale if the keyboard opened or closed since they were last set, so I will read them fresh from scrollCallback just before using them. In the keyboard pan, the branch for a touch point at or below the keyboard top computes bottomInset - displayRect.top, which mixes an inset size with a position and has no real meaning. The shift it wants is how far the image's bottom edge extends past the visible area: displayRect.bottom minus (viewRect.height() - bottomInset). Subtracting that moves the bottom edge up to the inset boundary.

updateDisplayRect maps fitRect through zoomMatrix but never refreshes displayMatrix, so drawing probably uses an old transform after a zoom or pan. I will rebuild displayMatrix there as baseMatrix followed by zoomMatrix. I still need to check that nothing else sets displayMatrix in a way that clashes. Tests should check that measuring twice for one pinch gives a single scale step, that a second distinct pinch still applies, and that a touch below the keyboard pans the image's bottom edge to the bottom inset boundary.